The packet handlers in LiveProcessHandler have names that no longer say what they handle. onWatchStartPacket handles a live-end/state response. onInitPacket and onStartPacket produce wish-money results. onEndPacket delivers a barrage list, and onChestListPacket delivers a viewer. The generic onSocketAck acknowledges only the live-status packet. Anyone following a packet type from the dispatch switch into the handler is misled and has to read each body to learn what it does. Each handler's name should describe the packet or event it deals with. Behaviour must stay exactly the same.

Right now LiveProcessHandler receives socket responses through a set of void methods that take a BaseResponse. Each method casts the envelope to one concrete response type and dispatches a matching event. The method names do not match the bodies. onWatchStartPacket casts to LiveEndResponse and emits LiveStateNotice. onInitPacket casts to ProfileResponse and emits WishMoneyRecordResponse. onStartPacket casts to FriendProfileResponse and emits WishMoneyResponse. onWatchEndPacket checks for NotificationResponse. onEndPacket builds a LiveBrarrageList. onChestListPacket builds LiveAudience from a LiveViewerResponse. onRoomListPacket builds LiveUserInfo from a LiveUserResponse. The ack method onSocketAck casts to LiveStatusPacket and emits LiveStatusAck, and the javadoc on sendLiveMessage points readers at that vague name.

The cause is simple drift. The names describe watch/init/start/end/chest/room concepts, but the bodies don't implement any of those. Since nearly every handler blindly casts, a wrong name is more than cosmetic. When someone wires a new packet type, they pick the method by its name. A misleading name then leads to a ClassCastException at runtime.

I'll rename each method after the event it produces or the packet it consumes. The new names are onLiveStatePacket, onWishMoneyRecordPacket, onWishMoneyPacket, onNotificationPacket, onBarrageListPacket, onViewerPacket, onLiveUserPacket and onLiveStatusAck. I'm choosing a rename over merging them into one type-switching handler. The per-type dispatch already lives in the switch statements in PacketTask and EnvelopeTask, so a rename keeps the existing structure and touches the least code. I'll leave the bodies, casts and event field setters alone. That includes the oddly spelled LiveBrarrageList, which is a separate type and out of scope. I'll also update the sendLiveMessage comment so it names the new ack method.

The callers have to change in the same step. PacketTask switches on packet.getType() and calls these methods for types 4, 42, 45, 47, 49, 50 and 51. EnvelopeTask calls onSocketAck for type 48. I'll update those call sites so every case number still reaches the same body. Type 4 goes to onNotificationPacket, 42 to onWishMoneyRecordPacket, 45 to onWishMoneyPacket, 47 to onBarrageListPacket, 49 to onLiveUserPacket, 50 to onViewerPacket, 51 to onLiveStatePacket, and 48 to onLiveStatusAck. The methods, including the final ack, are package-private, so the main risk is other package classes or reflection referencing the old names. I still need to search the project for any remaining uses before finishing.

A test should pin the mapping. For each packet type, feed PacketTask or EnvelopeTask an envelope of the expected concrete class. Then assert that the dispatched event has the expected type and fields, such as LiveStatusAck carrying the packet's status. Such a test catches a case wired to the wrong handler, which is exactly the mistake a rename could introduce. It also documents the type-to-event contract that the new names now express.